The settings Hilt fragment base class, which only SetDefaultTipAmountDialog may extend, refers to its dependencies through short, unclear type and method names. Examples are the binding bound, the component-holder interface, the context wrapper, the component manager, the precondition helper and the view-model factory. Nobody can tell which Hilt or AndroidX pieces it relies on, and the names don't line up with the library APIs it calls. I want the class written against the real, readable Hilt and AndroidX types and methods, with no change in behaviour, so it is maintainable and consistent with its sibling Hilt fragment bases.

Today this class extends BaseDialog with a view-binding bound called z2.a_2 and implements an interface fc.b_2 whose only method is b(). It keeps a dc.j context wrapper and a volatile dc.f_2 component manager, which b() creates lazily with a double-checked lock on componentLock. onAttach checks through a.a_2.e that a second attach uses the same activity, found via dc.f_2.c. getDefaultViewModelProviderFactory returns a q0_2 built by k6.a_2.x. The inflater and the base context are wrapped in new dc.j instances, and attached is set from W5.a_2.J. None of these names say what they are. The comments even have to describe the wrapper as "a dc.j built from the inflater and this fragment".

From how they are used, these map onto the standard Hilt fragment plumbing. The bound is androidx.viewbinding.ViewBinding and the interface is GeneratedComponentManager<Object> with generatedComponent(). The manager is FragmentComponentManager, with findActivity and createContextWrapper, and the check is Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases (payment, tagged, the bottom-sheet base) are getting the same mapping, so I'll use identical names here to keep them in step.

I'll spell these out as fully qualified names rather than adding a pile of imports. The one exception is ViewModelProvider, which replaces the existing q0_2 import. That keeps the import block nearly unchanged and makes each call site say exactly which library class it touches. I'm deliberately not restructuring anything. The double-checked locking, the volatile field, the inject-once flag and the cast chain stay as they are. The cast chain goes from the generated component to SettingsComponent and then to FragmentComponent, with this cast to SetDefaultTipAmountDialog in between. The only structural shift is replacing the direct `new dc.j(...)` constructions with FragmentComponentManager.createContextWrapper. That returns the wrapper typed as a plain android.content.ContextWrapper, so the field and the local in onAttach become that type. The comments that mention b() or dc.j need rewording to generatedComponent() and FragmentContextWrapper.

Renaming b() to generatedComponent() is the riskiest part. Any caller of b() on this class or its subclass has to move too, and so does the internal call in injectMembers. Since the method is the interface's override, the interface name and the method name must change together or the class won't compile. The error message string in onAttach stays byte-for-byte the same. I also need to confirm that the other places using this class still compile, namely SetDefaultTipAmountDialog and whatever looks up its component. The attached field now holds the result of isFragmentGetContextFixDisabled. The assignment itself is unchanged in meaning, but how the field is read elsewhere probably deserves a look.

The edge cases are the ones the code already handles. The first attach has a null wrapper, so the check passes. A re-attach to a different activity must still trip checkState with the same message. initContext must still ignore later base contexts once the wrapper exists. Concurrent first calls to generatedComponent() must still produce a single manager.

A test should pin down several things. Attaching SetDefaultTipAmountDialog injects uiDecorator from the singleton component. Calling generatedComponent() twice returns the same component. Re-attaching to a different activity throws with the existing message. The inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. getDefaultViewModelProviderFactory returns a Hilt-backed factory that wraps the default one. Together these show that the renaming left behaviour unchanged.